The cabin detail screen needs tidying as part of a wider cleanup. Its supporting pieces (the picture gallery, the accessibility section, the two picture sort orders and the ad-load handler) are being given clearer, screen-specific names, and the screen has to switch to them. URL opening is also moving to a stricter, non-null contract, so tapping the group name, the owner link or the "book" button when no address exists should simply do nothing. The about and facilities sections should accept plain read-only lists, and missing opening hours, instead of demanding mutable, non-null ones.

Today the fragment sorts the non-accessibility pictures with pictureComparator() and hands them to PicturesContent. It sorts accessibility-tagged pictures with accessibilityComparator() and passes the possibly-null result straight into AccessibilitySectionContent. It builds its ad handler from AdHandler. The group name click and the book button both call DeviceUtil.openURL with group?.url and currentCabin.booking?.url, both nullable, so the null check probably happens inside openURL. setUpAboutSection requires a MutableList<OpeningHours>, and setFacilitiesSection a MutableList<FacilityType>?.

The renamed helpers have tighter signatures. The gallery now takes a sortedList parameter, which says outright that the caller sorts first, and I keep the existing filter-then-sort order. The accessibility section composable no longer takes a nullable list. The outer condition already lets the section render when only a description or listed accessibilities exist, with no tagged pictures, so accessibilityPics can still be null at the call. Passing accessibilityPics.orEmpty() keeps that case working without changing which branch runs. The comparators become class instances, not factory calls, so I construct them at the sortedWith sites.

For URLs, I think it is cleaner for callers to decide what a missing address means than for openURL to quietly accept null. I wrap each call in a let on the nullable url so that no URL means no action, which probably matches the old behaviour in practice. The owner link in CabinAboutAboutFragment needs the same treatment. I considered keeping a nullable overload of openURL, but that just moves the null handling back to where it was and hides the intent at each tap target.

On the list types, MutableList is more than these methods need, because they only read. Widening setFacilitiesSection to List<FacilityType>? costs nothing, since the null-or-empty check already hides the section. For opening hours, AboutSectionContent is taking a nullable List, so setUpAboutSection should accept List<OpeningHours>? and pass it through untouched. How that composable handles null still needs a look on its side. Callers that currently pass mutable lists keep compiling, because MutableList is a List.

Tests should pin down a few things. The gallery still receives pictures with accessibility-tagged items filtered out and in comparator order. The accessibility section still appears when there is only a description and no pictures, and gets an empty list rather than failing. Tapping the group name or book button with a null URL neither crashes nor opens anything, while a present URL is still opened. The about section should render with null opening hours. The ad loading path only needs a smoke check that both ad views still load with the renamed handler.